Map serialization in the JSON encoder decides whether a map can be written object-style by checking the key's kind against a local primitive-kind type rather than the library's `PrimitiveKind`. Primitive-keyed maps should be recognised consistently with the library's descriptor kinds, so they encode as objects without requiring structured map keys.

In `CommonUtils3`, when the encode mode for a map is chosen, the key descriptor's kind is tested with `instanceof PrimitiveDescriptorKind`, or compared against `StringKind.STRING`. Only if that test passes is `EncodeMode.MAP` used. Otherwise the code falls into the structured-keys branch, which checks `json.config.allowStructuredMapKeys`. If a key descriptor reports the library's `kotlinx.serialization.descriptors.PrimitiveKind` and not the local type, primitive-keyed maps are routed the wrong way. They then need structured keys or fail. The same local type is being swapped for `PrimitiveKind` in `AttributeValueSerializer`'s serial-name uniqueness check, so I am aligning both sites on the library type rather than keeping a parallel hierarchy.

I am keeping the separate `StringKind.STRING` comparison, since that check stays as it is. Other references to `PrimitiveDescriptorKind` across the project still need a look. A test should encode maps keyed by int and by string with `allowStructuredMapKeys` off, and confirm object-style output. It should also confirm that a map keyed by a class still takes the structured-keys path.